The observer that handles the save-payee response on the transaction details screen is hard to read and review. Its constructor takes an unexplained `int i`. Inside the switch, the fragment and the values it works on have names like `fragment2` and `num`. Each branch also declares a local copied from `TransactionDetailsFragment.DEFAULT_CODE` that is never read. The long pay-again branch is where mistakes are most likely, so it should read clearly. Names should say what each value means and unused locals should go. Behaviour must stay exactly the same, and the sibling observers should get the same treatment.

`PayeeResponseObserver` is one observer class that does two jobs, chosen by the int passed to its constructor. With case 0 it treats the value as an Integer and toggles the progress dialog, but only when `getActivity()` is non-null and `isAdded()` is true. Any other case treats the value as a `ResponseModel`. On "YPNXT000" it stores the saved payee on the view model and takes one of two pay-again paths. Any other code shows a toast with the response message. The logic is fine. The problem is that the constructor parameter is `i`, the locals are `num` and `fragment2`, and each branch declares `int i` or `int i2` from `DEFAULT_CODE` that nothing reads.

My plan is a pure rename plus dead-local removal. The constructor parameter becomes `caseId`, matching the field it sets. In the progress branch `num` becomes `progressState`. In the response branch `fragment2` becomes `detailsFragment`, since the case-0 local already holds the name `fragment` in the same switch scope. Javac would reject a second `fragment` there, which is probably why the numbered suffix exists. A distinct descriptive name avoids that clash without restructuring the switch. Splitting the class into two observers, or pulling the repeated SELF_PAY payee-type rewrite into a helper, would be a larger change. It would also touch every place these observers are constructed, so I am keeping this to naming only.

The unused `DEFAULT_CODE` reads can go. They are assignments to locals that are never used, and I expect that reading the constant has no side effect, so dropping them changes nothing. Whether `DEFAULT_CODE` is still referenced anywhere else in the fragment needs a look before anyone considers removing the constant itself. I am leaving the `detailsFragment.getClass()` call in place. It dereferences the fragment and would fail fast on null, so removing it is a behavioural question, not a naming one.

Edge cases matter only in that nothing may move. `responseCode` must still be non-null before `equals`. In the retry path the SA/JPCC check still ignores case, and the navigation to `NoLinkedAccountDirections` still happens when `Utility.getFilteredVpaAccounts()` is empty. A "scan" payee type is still stored as "upi" while "scan" is passed to `navigateToPay`. UPI_CC still disables credit card. The SA with UPI_BANK or UPI_OD account lookup still uses `VpaAccountPredicate` with case 1 and `findFirst`. I will rename mechanically, line by line, so no condition or call order shifts during the rename.

The same pattern repeats in the sibling classes built around `TransactionDetailsFragment`, so they change together. In `DetailsResponseObserver`, `VpaAccountPredicate`, `BannerResponseObserver` and `DorvoZoConsentObserver`, the constructor `i` becomes `caseId` and the unused `DEFAULT_CODE` locals go. Numbered locals get names like `helpFragment`/`helpResponse`, `account`, and `attachedFragment`/`progressState` where a branch needs its own. Other files in the fragment's package probably share the shape and get the same cleanup. Callers pass the case id positionally, so no call sites need updating.

Tests should pin down that behaviour is unchanged. For case 0, the progress dialog toggles only when the fragment is attached and has an activity. For a non-YPNXT000 response, only the toast appears. For the SA/JPCC retry path with no filtered accounts, allowed CC is set to false and the no-linked-account navigation fires. For SELF_PAY payloads, both `transDetails` and the saved payee get selfTransfer or UPI_OD as before. For a "scan" payee type, navigation uses "scan" while "upi" is stored. Compiling the whole module also confirms that no remaining reference to a removed local was missed.